Event codes and user attributes in SdkManager and the vendor SDK wrappers are passed around as bare integers. Sex is compared against 1. Sync results use 0 and 1. The alarm refresh uses 4. Progress events use 1 or 2 for dial or firmware, and 201, 202 or 200 for fail, progress or success. The take-photo receive event uses 8. Readers have to rely on comments to know what each number means, and every backend could drift out of step with the subscribers. These values should be referred to by their meaning, the same way in every backend. Behaviour must stay exactly the same.

SdkManager posts its events with literal integers. After a failed data sync it posts SyncDataEvent(0, …). For the backends that do not read alarms from the watch it posts AlarmEvent(4). A dial or firmware upgrade that hits a disconnect posts ProgressEvent(1 or 2, 201, …). The connect call works out the wristband's sex flag with getUserSex() == 1. The comments beside these calls, such as "AlarmEvent(4) is posted immediately" and "the progress channel is 2 for firmware and 1 for dials", exist only because the numbers explain nothing. The same literals turn up in TbSdk, FissionSdk, UTESdk and probably other wrappers, and each one repeats the meaning on its own.

The cause is simply that nobody gave these numbers names. The shared C class already holds names such as C.CONNECTED, C.HOT_SDK, C.MOY_SDK and C.FISSION_SDK, so the natural home is C. That means constants for sex (SEX_MAN), sync result (SYNC_DATA_SUCCESS, SYNC_DATA_FAIL), alarm refresh (ALARM_NOTIFY_DATA), upgrade channel (SYNC_DIAL, SYNC_FIRMWARE), progress status (SUCCESS_CODE, FAIL_CODE, LOADING_CODE) and the camera receive event (RECEIVE_TAKE_PICTURE). I considered giving each event class its own nested constants or turning them into enums. Enums would change the constructor signatures and every subscriber's switch or if. Per-class constants would split up a vocabulary that C already centralises. Plain int constants in C keep the event types and their consumers untouched.

The values have to match the current literals exactly: SEX_MAN = 1, SYNC_DATA_FAIL = 0, SYNC_DATA_SUCCESS = 1, ALARM_NOTIFY_DATA = 4, SYNC_DIAL = 1, SYNC_FIRMWARE = 2, SUCCESS_CODE = 200, FAIL_CODE = 201, LOADING_CODE = 202, RECEIVE_TAKE_PICTURE = 8. Any mismatch would silently break subscribers that still compare against raw numbers. One trap is the disconnect paths for the ZH backend and the mBleMessageQueue backend. They always post channel 1, even when isFirmwareUpgrade is true, and the comment says so on purpose. I only rename them to C.SYNC_DIAL and keep that behaviour. Fixing it is a separate question. The line that parses height and weight by cutting off the last two characters also stays as it is.

Other files need the same treatment: TbSdk's step length, sync result, alarm, take-photo and DFU progress events; FissionSdk's receive callback, step length, alarms, clear loop and checkOTA results; and UTESdk's firmware progress handler and its case 21 take-photo. UTESdk does not import C yet, so it needs com.lw.commonsdk.C added. Subscribers that switch on these codes should move to the constants too, and those still need a look. The comments that explain the magic numbers can probably be shortened once the names say the same thing.

The sync-failure path in SdkManager posts SYNC_DATA_FAIL before the switch that logs the reason, and that order must stay. Only the argument changes, not the position or the threading.

A test should pin the constant values to the literals above, so that a later edit to C cannot quietly shift the protocol between producers and subscribers. Ideally it should also check one upgrade-disconnect path and confirm the event still arrives with channel 1 and status 201.